On the main menu, the fourth and fifth buttons are stored in fields called backButton and closeButton. The images they show (firstPageBz and firstPageTj) are probably the help and recommend entries, not "back" and "close". Anyone reading or editing the menu has to work out what each button really is, and the wrong names invite mistakes when wiring or moving them. Please give these buttons names that match what they show. The menu must look and behave exactly as it does now: same images, same positions, same click handlers.

The main menu screen builds five ImageButtons from the firstPage assets. All of them take their size from rjPageButton. They stack down the screen, each one buttonHeight * 1.3f below the one above it. Each gets a click listener and is added to the stage after the background Image. The last two are named backButton and closeButton. They use firstPageBz and firstPageTj, and they are wired to BackListener and CloseListener. Those names do not match what the buttons show. The asset names suggest a help entry and a recommend entry. I read that from the asset naming, so it is probably right, but I have not confirmed it. The other screens are also getting names that say what each element does (restartButton, winImage, loseImage), so this file should follow the same rule.

The fix is a plain rename. The two fields become helpButton and recommendButton everywhere in this file: the declaration, construction, positioning, listener setup and addActor calls. The positioning chain matters here. helpButton is placed relative to cjPageButton, and recommendButton is placed relative to helpButton. Every reference in that chain has to be renamed together, or the layout code will not compile. Both fields are private, so nothing outside this class refers to them directly.

I am keeping BackListener and CloseListener as the handlers. This is only a rename, and it should not change what a tap does. The listener class names are now as misleading as the old field names were. I still need to look at what those listeners actually do and whether they should be renamed as well. That would be separate work, since they live in their own files and may be used elsewhere. I am also leaving the image asset names alone for the same reason. The comment above the fields still says all five buttons share one size taken from rjPageButton. That stays true.

A test should confirm that nothing visible changes. That means the same five buttons on the stage in the same order after the background. It means the same x and y for the help and recommend buttons as the old back and close buttons had. It means the same listener classes attached to each. And the stage must still be the input processor.